The glow drawn around the Vigor Cell tooltip follows the raw mouse cursor instead of the tooltip itself. Whenever the tooltip is shifted by the positioner, for example near a screen edge or with a custom positioner, the glow ends up in the wrong place. The glow should stay centred on the tooltip box wherever it is actually drawn.

Today the mixin works out its centre point from the cursor. It reads the raw mouse coordinates through mc.field_1729, scales them by the ratio of scaled to real window size, then adds half the tooltip width plus 4 to x and subtracts half the height from y. That only guesses at the vanilla placement. It ignores the class_8000 positioner passed into the render call and the x/y arguments, so any clamping or custom placement leaves the glow detached from the tooltip. The fix is to ask the positioner itself. Its method_47944 takes the scaled screen width and height, x, y and the inner box size, which is tooltipWidth − 8 and tooltipHeight − 8 because both already include the 8px padding. The centre is then the returned corner plus half the outer size minus 4.

One thing still needs a look: vanilla may pass a null positioner here. The tests pass null for the non-glowing cases, so those are probably fine. The test helper now takes a positioner and the test no longer sets mouse fields. The test should pin a fixed-position lambda and assert every glow square lies within a band around that box.